The upload callback contract and the apply view model's submit methods have changed elsewhere in the project, and the anchor bank-account page no longer matches them. Its upload callbacks still declare nullable request, result, URL and service-exception parameters, and it still calls the old `submitAnchorInfo` method, so the page does not build. The page should compile against the current callback and view-model API. It should upload both card photos, store their URLs, validate the bank fields and submit the same arguments in the same order as it does now. Only the types and names should change.

This page uploads the front photo through `OssFileManager.uploadFile` with an anonymous `UploadCallback`. In the front `onSuccess` it stores `frontUrl`, then starts the back upload with a second nested callback. The back `onSuccess` stores `backUrl` and emits the URL to the emitter. Both `onFailure` overrides are empty, and so are both `onProgress` overrides. Every override currently types `PutObjectRequest`, `PutObjectResult`, the URL string and `ServiceException` as nullable. Only `ClientException` should stay nullable.

The cause is the callback interface. It probably now declares those parameters as non-null, keeping only the client exception nullable; the other upload screens are being changed to the same shape. In Kotlin an override must repeat the parameter types exactly, so a nullable parameter no longer counts as overriding the member and the anonymous objects fail to compile. The fix is to match the interface exactly in all six overrides on this page: two `onProgress`, two `onSuccess` and two `onFailure`. I could keep nullable types by adding a Java-side adapter or a wrapper callback, but that would leave this page inconsistent with every other caller of the same contract. I won't do that.

The second problem is the view model. `submitAnchorInfo` has become `submitAnchorStep`, the same name the data page now uses in place of `submitAnchorApply`. Only the name changes: the argument list stays the same, including the six leading empty strings and the bank card text. Two call sites here need the new name, one in the upload pipeline and one in the `tvNextStep` click handler. The comment beside the filter check refers to the method by name, so it should use the new name too. Otherwise the next reader will look for a method that no longer exists.

A few edge cases matter. `absoluteUrl` becomes non-null, so the `!!` on the emit is now redundant. It only produces a warning and changes nothing at runtime, so I can leave it or drop it. Assigning `absoluteUrl` to `backUrl` now assigns a non-null string to what is probably still a nullable field, which is fine. `frontUrl` is still set before the back upload starts, so it stays set if the back upload fails. The parameter spelled `clientExcepion` is only a local name, so it doesn't matter for the override.

The main check is that the page builds against the new interface and view model. Beyond that, a test should confirm three things. A successful front and back upload leaves both URLs set and emits the back URL. The two submit paths still pass identical argument lists. "对私账户" still maps to "1" and anything else maps to "2". The other activities that use `UploadCallback` or the old submit names need a look to confirm they have been migrated the same way.